The item selector list screen ignores a title passed under the app's own key, "com.gmdate.appointment.common.TITLE". It shows the generic placeholder heading instead. Callers that use the app's key should see their title, as callers using the framework's key already do, so the screen shows a meaningful heading.

In onCreate, ActivitySelectorListView reads the title only from "com.dalvoro.framework.common.TITLE" and falls back to "Plase Chose Item" when that key is absent or null. The list data itself comes under "com.gmdate.appointment.common.ARRAYLIST_STRING", so some callers probably also put the title under the matching app key. That value is never read, so those callers get the placeholder.

I'll make the app key the fallback for the framework key, and the placeholder the fallback for the app key. The framework key keeps priority, so existing callers behave as before. Renaming one key would break the other group of callers. One catch: the inner lookup is evaluated even when the framework key is present, which is harmless. ActivitySelectorProvince needs the same fallback, though it has no placeholder default. A test should cover four cases: only the framework key, only the app key, both keys (the framework key wins), and neither key (the placeholder shows).